The store page controller keeps one child controller per channel page inside its own view. It activates the selected one and deactivates the others, and it reads strings and resources through its base class. Today the base controller has none of this. It has no way to hold child controllers. A child that has no stub of its own can never become active. There is no shortcut for strings or resources. Controllers that show other controllers' views should be able to own them, and the selected children should follow the parent's active state.

Right now AppDialog only knows about a single controller attached by a host. setActive returns early when asked to activate and stub is null, because a controller with no container has nothing on screen. That rule is wrong for a page whose view sits inside its parent's content view: it never gets a stub, so it could never be activated. StorePageController2 calls activate and deactivate on its channel controllers, and getString and getResources on itself. None of those exist in the base class yet.

I'll keep a list of sub-controllers and a parent link, and give each child a selected flag. activate(child) marks the child selected and sets its state to the parent's current active value. deactivate clears the flag and turns the child off. At the end of setActive, every child gets active && selected. A selected child then comes on with the parent and goes off with it, while unselected children stay off. The stub check now only blocks controllers that have no parent. Storing "wanted" separately from "is active" keeps a child from showing as active while its parent is in the background. The alternative, having the store page flip children itself in its own onActive, would spread the rule into every container. getString and getResources just pass through to the ManagedContext.

Edge cases: activate on a child while the parent is inactive must leave it off, but selected. Deactivating a child that was never active is a no-op through the equality check. A test should attach a parent, add two children and activate one. It should then toggle the parent and check that only the selected child follows, and that onActive's first flag is true only the first time.